Several countries in the location spinner return the wrong result or no result. Italy, Korea and Russia are listed with codes that belong to other countries or to none, so lookups for them go wrong. Austria and other rows whose code has a trailing space send that space inside the number, and the lookup fails. Picking any listed country and entering a valid local number should give a valid result with that country's name. Users pick from this list and cannot fix the code themselves.

In spinnerData each row is a Model whose first argument is the dialing code. Only that code, read through getName(), reaches the request. Italy is listed as "+36", Korea as "+85" and Russia as "+70", and none of these is the right code for that country. I will set them to "+39", "+82" and "+7". Russia will then share "+7" with Kazakhstan. The doc comment already allows that, just as Canada and USA share "+1". For Korea, "+82" is South Korea's code, so the service should report "South Korea" and not just "Korea".

The other failure comes from DetailsActivity. It joins gotCountryCode and gotNumber as they are, so a code such as Austria's "+43 " puts a space inside the number parameter. I could trim every code in the list. But removing spaces from the joined string where the URL is built also covers any space in the number the user typed, and it keeps the list from needing that care. I will use replace(" ", ""). It removes only space characters, not tabs or other whitespace. I will update the comments on both sides: the one in DetailsActivity, and the doc comment here, which will say the codes carry a trailing space that DetailsActivity takes out.

The test should go through the spinner, not pass a code straight in, because the real bug sits in the list data. The helper search() should be able to match a row by country name as well as by code. Then, for Austria, Italy, Russia and Korea with plausible local numbers, the test should check that the valid field reads "true" and that the country name matches, with "South Korea" for Korea.